When a sync adds student details, homework communications are missing for students whose subject mappings arrive in the same sync. This happens because the communications are filtered against subject mappings that have not been stored yet. Separately, meal plans, gallery items, events and notices are sometimes skipped or not updated for later records in a batch once an earlier record has matched. After a sync, every student should see all their homework, meal plans, gallery items, events and notices, without needing a second sync.

In the add-student sync, the current order is: menu list, then communications through insertCommunications, and later payment transactions through addPaymentTransactions. The student subject mappings are written only after the transactions, via centralDelegate.addStudentSubjectMappings. Homework communications are filtered against those mappings, so on a first sync the filter finds no mappings and drops homework. I'll move the mapping insert to just before insertCommunications and note why in a comment. Moving one call is simpler than making the communication filter fetch mappings from the incoming model. The mapping insert probably doesn't depend on anything written later in the block, but that still needs a check.

The meal plan, gallery, event and notice insert routines all work the same way. An outer loop walks the incoming composite models, and an inner loop searches the existing list for a match on server id and student id, setting flag when it finds one. But flag is never reset for each outer item. Once one record matches, every later record still sees flag as true and gets handled as already present. I'll set flag to false at the start of each outer iteration, right after reading the id and studentId. Moving the declaration inside the loop would also work, but flag is probably used after the inner loop, so a reset is the smallest safe fix.

A test should sync a student whose homework needs a subject mapping from the same payload, and check that the homework is stored. A second test should use a batch where the first item already exists and the second is new, and check that the new one is inserted for each of the four types.